The favourites-and-categories pager for cutout templates has fallen out of step with the cutout view contract and the presenter it is wired to. It still uses the old callback names, old presenter calls, the old injection component and an old factory for its list pages, so it no longer lines up with how the other cutout screen talks to the same presenter. The pager should build and behave as before: it loads categories on open and on retry, shows the same loading, empty, data and error states, and keeps favourites at tab 0 with category i at tab i + 1.

Right now FlowCutoutFragment implements CutoutView and LoadingView. It is injected through DaggerFragmentComponent and asks the presenter for categories with getCutoutCategories(), both in its setup and in onRetry. It exposes its category stream through createObserver(), its banner stream through createBannerObserver() and its data hook through showData(). It marks isCutout() as an override. For each category it builds pages with CutoutListFragment.newInstance(categoryEntity, i == 0). CutoutFragment, which shares CutoutPresenter, now answers to observeCategories(), observeBanner() and setData(), so the contract has settled on those names and this fragment is the one left behind.

The cause is the reshaped view contract and presenter surface, not anything in the pager's own logic. I will align the fragment with that contract rather than keep the old names and bridge them. Bridge methods would leave two names for one stream, and the shared presenter would still only call the new ones. So I rename the three overrides. I switch injection to DaggerCutoutComponent, still passing appComponent and the view. I drop LoadingView from the implements list. Because isCutout() no longer overrides anything, I take off its @Override but keep the method and its behaviour: a case-insensitive match on "Cutout", false for null. Whether anything still calls it needs a look.

The presenter call becomes loadCategories(true) in both places. I need to check what the boolean means in CutoutPresenter before settling on true. It is probably a flag for a fresh or visible load. The first load and a user retry should behave the same, which is why both use one value. onRetry still ignores its stateType argument. The request still goes out only after the adapter and listeners exist, because its result rebuilds the pager through setCategories.

The list pages come from CutoutListFragment.newSortInstance with the same arguments, the entity and the i == 0 flag. I should confirm that this factory keeps the meaning of that second argument, since the flag marks the first real category. The loop fills titles and fragments together, so they stay the same length and in order, and favourites keep tab 0. The observer keeps its state types: 1 when the request starts, 3 for a null or empty result, 100 with data, 2 on error. observeBanner() still returns null and setData() stays empty, so the presenter must tolerate a null banner observer here, as it already must for CutoutFragment.

A test should pin down four things. The presenter injected through the new component issues the category load on setup and again on retry. The observer drives the state view through 1, then 100, 3 or 2, depending on the result. After a result, titles and fragments have equal length, with the favourites page first and category i at tab i + 1. isCutout still matches "cutout" regardless of case and returns false for null.